ErrorView no longer builds because the shared error screen, its error-state type and the app theme now live in other packages, and the error type is named differently. The view should keep showing the same Compose error screen with the same retry callback, pointed at the new locations.

ErrorView's presentError takes a nullable ErrorState and a button callback. It hosts a ComposeView that disposes on view-tree lifecycle destroy and renders ErrorScreen inside AppTheme, passing the callback and the error positionally. The imports come from packages hn and tq, which no longer hold these symbols. ErrorScreen and its error type now sit in hs, with the type called ErrorType, and AppTheme is in ui. I alias ErrorType to ErrorState at import. That keeps presentError's signature as it is, so callers elsewhere probably need no edits. I'd still check them, since they may import ErrorState directly.

The new ErrorScreen's parameter order may differ, so I switch to named arguments: onButtonTap and errorType. That binds each value correctly whatever the order is. The composition strategy and the rest of the lambda body stay as they are. A test should check that the screen renders for a given error type and that tapping its button calls the callback.